The main activity has a few readability problems. The method that rebuilds the navigation drawer's station entries is named as though it rebuilt the departure list. That is misleading, because departures are shown in a separate fragment. The drawer setup also goes through a throwaway local variable and redundant casts on view lookups. The service connection callback uses a generic parameter name. Please clean this up so each name says what the code does, with no change in behaviour. The app also needs similar small cleanups in its other classes so the code reads consistently.

The activity keeps a drawer of station entries: favorites, plus nearest stations once the service is bound, plus a "more" entry with id 199. A private method, currently called rebuildDepartureList, clears items and refills them. It is called from onCreate right after setupDrawer, from the broadcast receiver when CLOSEST_STATIONS_FOUND_ACTION arrives, and after a favorite is toggled in the options menu. Departures themselves are handled separately, through departureFragment.showDepartures in the DEPARTURE_LIST_UPDATED branch of the same receiver. Having two branches side by side where the one named "departure" actually touches the drawer is an easy trap. So I'll rename the method to rebuildDrawerList.

The rename has to reach every call site. There is also one comment that mentions it by name: the comment in DrawerItemClickListener explaining where id 199 comes from. That comment matters, because the magic number only makes sense if the reader can find the method it points to. It's private, so nothing outside the class should reference it, though a quick search is cheap.

In setupDrawer I'll drop the intermediate testList local and assign straight to the drawerList field. I'll also rely on the generic findViewById so the ListView and DrawerLayout casts go away. The generic form probably depends on the compile SDK in use, and the other classes doing the same cleanup suggests that holds, but a build will confirm it. The order of setting the adapter and then the click listener stays the same. The field is now assigned before those calls instead of after, which makes no difference inside a single method. I'll rename the onServiceDisconnected parameter from arg0 to name; it is unused, so this is purely cosmetic. I considered extracting a constant for 199, but that goes beyond a naming pass, so I'll leave it.

Alongside this, the same cast removal applies to findViewById calls in the fragment, adapter and impressum activity. The fragment's ClassCastException message names an interface that isn't DepartureListener, and I'll correct it. No behaviour should change. There is nothing new to unit test. The checks are a clean compile and the drawer still filling with favorites at startup, gaining nearest stations after the broadcast, and refreshing after a favorite toggle.